The multi-zone metadata fragment imports several classes under local aliases: Gson becomes JsonConverter, GroupIconItem becomes MultiZoneIconData, and GroupIconAdapter becomes MultiZoneSelectIconAdapter. Readers see names in the fragment that exist nowhere else in the codebase. Searching for usages of the real classes misses this file, and someone new has to keep checking the import block to learn what a name means. I want the fragment to refer to these classes by their actual names so that it reads the same way as the rest of the project. Behaviour must not change.

Today the fragment renames three imports with Kotlin's `as`. `Gson` is called `JsonConverter` where the converter is built in the new-multi-zone branch. `GroupIconItem` is called `MultiZoneIconData` in the `iconData` list type, in the return and local types of `getSelectedItemFromList`, and where the icon list is filled in the loop that marks the entry whose index equals `imageID`. `GroupIconAdapter` is called `MultiZoneSelectIconAdapter` in the lazy `multiZoneSelectIconAdapter` property. The aliases add nothing, because none of the real names clash with anything else imported here. They only make the file harder to search and harder to cross-reference.

I'll drop the `as` clauses and use the real class names at every use site. I'm keeping the property and variable names, `multiZoneSelectIconAdapter`, `iconData` and `converter`. They are local to this class, they describe their role in the multi-zone screen, and renaming them would widen the change for no benefit. I considered keeping the aliases and adding comments instead, but that keeps the indirection that is the actual problem. Because an alias only renames at compile time, the generated code is identical. Selection still falls back to `iconData[0]` when nothing is selected, the last selected item still wins, and an `imageID` outside the list range still leaves nothing selected. None of that logic changes.

Before removing the aliases I need to check that no other import in this file declares a `Gson`, `GroupIconItem` or `GroupIconAdapter`, because an alias might have been hiding a clash. The compiler would report one. I should also search the fragment for any leftover use of the old alias names, since each one would now fail to compile. No new test is needed. A successful build, plus the existing behaviour of icon selection and of navigating forward for a new multi-zone, confirms the change is a pure rename.